In the floating call window classes, the view inflated in initView is held in a local variable named `db`, which says nothing about what it holds. Give it a clear, descriptive name so the setup code is easier to read, with no change in behavior.

Right now initView in AVCallFloatView inflates float_window_layout into a local `db`. It adds that view to the FrameLayout and looks up stateTime and float_video_window through it. The name is unclear and gives no hint that this is the inflated layout root. AudioFloatWindow follows the same pattern with audio_float_window_view and a Chronometer. I'm renaming the local to `layout` in both classes so they stay consistent. Only the name changes. The inflation call, the null parent, the order of addView and the findViewById lookups, and the casts all stay as they are.

A broader cleanup is possible here, such as inflating straight into `this` or dropping the redundant casts. I'm keeping those out so this stays a pure rename with nothing to review beyond readability. Because the variable is local, nothing outside initView is affected. A test can't tell a rename apart. Still, existing checks should show that stateTime and videoGroup are non-null after construction, and the build should compile cleanly.